The toast in ModeratingQuestionsFragment that reports an item "has been moderated" builds its message by wrapping the single format argument in an explicit Object array. This is noisy and out of step with idiomatic varargs use. The call should be simplified, keeping the same toast text.

When the moderation callback arrives and the activity is still attached, the fragment shows a toast. Its text comes from String.format on the has_been_moderated string, with one argument: the localized "post" string when objectType is 2, otherwise "space". Right now that argument goes in as new Object[]{...}. Because String.format takes varargs, passing the bare value yields the same argument array. The explicit array is only clutter, and it probably draws a redundant-array lint warning.

I'll pass the getString result straight to String.format. The format string, the objectType check, the toast length and the intent extras built after it all stay as they are. The getActivity() null guard also stays around the whole block. The one subtlety would be a caller passing a single Object[] on purpose, but here the argument is a String, so nothing is spread differently. A test only needs to check that the toast text for objectType 2 and for any other value still matches the formatted resource.